Every caller that needs a dependency from the app's DI graph first casts `PDTApplication.applicationComponent` to `AppComponent`, then reads a provider. `SearchConditionController` does this six times, and the same pattern repeats in many other classes. These casts are noise and fail only at runtime if the component is ever something else. The component should be usable directly with its providers, with no cast and no `di.AppComponent` import at each call site, while every caller keeps receiving the same instances as today.

Right now `SearchConditionController` reads the component once per block, six blocks in all. Five blocks reach it through `application` and one through `applicationContext`. Each wraps the component in `as AppComponent` before calling `get()` on `accessTokenStoreProvider` and one other provider. `ContextHelper`, `ApplicationModelHolder`, `SaveJobSearchConditionsPushUseCaseImpl`, `BookmarkRequestSender`, `WorkCareerRequester`, `BrowsingHistoryBookmarkCoroutine`, `JobOfferBookMarkListViewModel`, `GalsaNexUseCase` and `JobOfferFilterViewModel` repeat the same cast. The cast exists because `applicationComponent` is apparently exposed with a type that does not carry the providers. So the real fix is in how `PDTApplication` declares that property, not in each caller.

I plan to give `applicationComponent` the static type `AppComponent`, or probably a type that exposes the same providers; that declaration still needs a look. Then I drop every `as AppComponent` and every import of `di.AppComponent` that is used only for the cast. That is better than wrapping the cast in a helper extension, which would still hide an unchecked downcast. `JobOfferFilterViewModel` keeps its explicit `AppComponent` type on its `component` property, so its import stays. In `GalsaNexUseCase` I need to check whether the import is still used anywhere else. The `PDTApplication` casts on `application` and `applicationContext` are a separate concern and are left as they are. Other files not listed here may also need the same cleanup.

The main check is that the project compiles with the casts gone, since any place the type does not flow through will fail to resolve the provider properties. A test should pin down that the providers reached through the uncast component, such as `accessTokenStoreProvider` and `jobSearchRepositoryProvider`, resolve as before.